The primary move test checks that the TIDc primary shelf is offered as the move's source, and that the DOC lists its optimized channel under the name the fourth step's "Set all inactive" uses. It says nothing about the member shelves once the move is done. The test should also confirm that, after the move, each member shelf's session reads available. Otherwise a move can leave a shelf unreachable while the test still passes. The class comment should describe this extra check.

Today the test drives the model through the move, then pulls the DOC channel and asserts its ncaid, its docAid and that its COS starts with ReconfigToolCommon.DOC_CHAN_OPTIMIZED. Nothing looks at shelf sessions afterwards, so a broken shelf connection would go unnoticed. I want to extend the same test method rather than write a new one, because the interesting state only exists once the move has run.

I plan to issue the member session retrieve command, RTRV_MEMBER_SESSION, through model.retrieve. I'll import it next to RTRV_DOC_CH. The response comes back asynchronously, so I poll model.getResponse(sessions.cmdStr) until it is non-null, sleeping 50 ms between tries, for at most 100 tries. I'm choosing a bounded poll over an unbounded wait so a missing response can't hang the build. If the loop runs out, the following getLines call fails the test anyway. I should still check how the channel retrieval earlier in the method waits, so both retrievals behave the same way.

For the assertion, I'll turn each TL1ResponseLine into a "SHELF status" string built from its SHELF and status parameters. Then I compare the whole list against exactly SHELF-1 AVAILABLE and SHELF-2 AVAILABLE, in that order. That pins down three things: the number of members, their identity, and that every one is available. The parameter names and the line order need a check against the simulated response, since a different case or order would fail the test. I'll also reword the class Javadoc so it mentions the session check.